The Javadoc on the home drawer test class and its test methods labels each behaviour with codes like "J29", "J30", "J32" and "J33". The same codes appear in other test classes. They point to an outside numbering that someone reading the test cannot look up, so they add noise and will drift out of date. The comments should say in plain words which behaviour each test covers: contacting customer service, app upgrade, sharing, and click analytics. Then the descriptions stand on their own for anyone reading or changing the tests.

Right now the class Javadoc of HomeDrawerJobsTest lists its jobs with codes in brackets: customer service (J29), upgrade (J30), share (J32) and analytics (J33). Most method comments also begin with a code prefix. There is "J29:" on the QQ contact test, "J30:" on the three upgrade tests, "J29 from an order:" on the merchant QQ test and "J32 + J33:" on the share test. Nothing in the test code uses these codes. They only make sense next to some list kept somewhere else, and a reader of the file has no way to resolve them.

The fix is to remove the codes and keep the sentences that already describe the behaviour. Most comments still read correctly with the prefix gone. For those I only capitalise the first word: "The upgrade the server offers…", "A second start the same day…", "The app at the server's latest version…", "Share opens the system chooser…". In the class comment I drop the bracketed codes and leave the list "contact customer service, app upgrade, share the app and the click analytics they record".

One comment needs more than deleting the code. "J29 from an order" loses its subject once J29 is gone, because J29 stood for customer service. I reword it to "Customer service from an order", so orderMerchantShowsItsOwnQqAndHint still says which feature it covers.

I could have moved the codes into a legend or a shared constant instead of deleting them. That would keep the outside dependency that makes them unhelpful. The plain descriptions already carry the meaning, so removing the codes is the simpler choice. I change no test names, annotations or code. The @RunWith and @Config lines and every method body stay as they are.

The same cleanup applies to the other test classes that use this numbering: RAWebViewActivityTest (J31), HomeActivityTest (J02, J03, J34, J35), ChannelReaderTest (J01/J35), GameDetailActivityTest (J12, J13, J15) and GameBrowseTest (J04 to J11). Their comments get the same treatment so that no test keeps a stray code. Where a comment starts with "From the launcher" or similar, I keep the remaining phrase and make sure it still reads as a sentence. Because only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before. A search for a J followed by two digits in comments should then come up empty.